On the login screen's account list, each saved account shows the current user's accountName instead of the account's own name, so entries can be mislabeled or confusing. Each entry should display the account's own name, while the avatar still comes from the current user.

Right now accountItemOf builds an AccountItem only when hasUser(account) is true. It takes the name and the avatar URL from userInfo.getUser(), using the entry at account.currentUserIndex in account.userInfoList. Its doc comment says outright that the name does not come from AccountInfo.accountName. That is the cause: the list labels each account with whatever name the selected user record holds, which may differ from the account's own name. I'm switching the name to account.accountName and leaving the avatar on the current user.

I'm keeping the hasUser guard and the null return, because the avatar still needs a valid current user. Otherwise I could have built an item with just a name for accounts with no user. I'm rewriting the doc comment so it matches the new split. One edge case: account.accountName may be null or empty even when a user exists. Whether AccountItem or the list view copes with that still needs a look. A test should check that the item's name equals the account's accountName even when the user's accountName differs, that the avatar still comes from the current user, and that the method still returns null when there's no usable user.